The binding classes for our layouts, including the fingerprint-authentication dialog binding, rely on a home-grown root-holder interface and view-finder helper. Each class reaches them through a different package path and lookup method name, so the set is inconsistent. It also doesn't match the standard AndroidX view binding contract that other code and tooling expect. I want these bindings to present the standard view binding interface and child lookup, keeping behaviour the same, so they work with the rest of the Android ecosystem.

Right now DialogFingerprintAuthinticateBinding implements RootHolder and looks up content, imageView, textView2 and textview through ViewFinder.findView. Both come from a local viewbinding package. The sibling binding classes do the same job through a binding package, or through methods named find or findChildViewById. One of them even reads ids from R.ViewIds. That spread is the real problem: there is no single contract. The AndroidX artifact already gives one, with the ViewBinding interface and ViewBindings.findChildViewById. Moving every binding onto it is cleaner than picking one of the local helpers and reconciling the others to it. This file only needs the two imports swapped, the implements clause changed, and the four lookups renamed.

The missingId labelled block stays as it is. id is assigned before each lookup, so a break still reports the first missing view. The parentLayout cast of rootView is untouched. One thing to confirm is that AndroidX's findChildViewById searches descendants the same way ViewFinder.findView did. If the old helper searched differently, a view nested deeper could now be found or missed. The androidx viewbinding dependency probably needs to be present in the build, and every other binding using the local helpers must move too. Otherwise the old packages can't be dropped. A test should inflate the dialog layout and check that bind() returns non-null fields. It should also check that a layout missing one id still throws with that view's name.